When SafeDK reports the SDK as disabled, classes such as AdSourceConverter skip their static setup, so the logger stays null. Any later logging can then fail. These classes should initialise their statics regardless of whether the SDK is enabled, so they behave normally either way.

Right now the static block in AdSourceConverter logs an execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only inside that branch does it call initStatics(), wrapped in startMeasure/stopMeasure. When the check is false, nothing runs and the static logger keeps its null default. Code that logs through it probably hits a NullPointerException. The comment even says the logger is only set up when the SDK is enabled.

I'm keeping the measurement strictly inside the enabled branch and adding an else that calls initStatics() plainly. That way timing is still recorded only when SafeDK is on, while the statics are always initialised. Dropping the condition entirely would change the measurement behaviour, which I don't want. I'll update the comment to match. The same pattern exists in ActivityHolder, InterstitialAdManager, ActivityBinding, HyperMxAd, ExecutorProxyFactory, CachedAd, ActivityAwareListener, AdController2, Debouncer, HyperMxAdProvider, HyperMxAdLoader and ActivityAdHolder, so each gets the same fix. A test should stub isSDKEnabled to false and assert the logger is non-null after class loading.